Switching the ticket query screen to round trip before any flight request has been set crashes the app, because the back date is computed from the missing request. Choosing round trip should just show the back date view without crashing, and fill it in when a request exists.

Right now onTripTypeChecked sets backDateTv visible when the checked id is not ticket_single_rb. It then always calls updateBackDate with fragment.flightRequest.getTakeoffDate(). If flightRequest has not been assigned yet, that dereference throws a NullPointerException. This probably happens when the user taps the round-trip radio before a request is loaded. The one-way branch never touches flightRequest, so it is fine.

The smallest fix is to guard the updateBackDate call with a null check on flightRequest. The view still turns visible either way, so the radio state and the layout stay the same. With no request, the back date text just stays as it was. I'd rather not invent a default date here, because the "three days after the request's takeoff date" rule has no anchor without a request. I'll update the Javadoc to say a round trip shows the back date when a request exists. A test should check that round trip with a null flightRequest leaves backDateTv visible without throwing. It should also check that round trip with a request still calls updateBackDate with the request's takeoff date.